The home scan code is being split so each junk-scan category runs on its own, and the view model's observable scan state is now reached as `uiState`. The clean-list UI test still waits on the old property name. It needs to follow that rename so it keeps compiling and keeps checking that closing the finish screen returns home to the memory-used state.

The test in CleanListTest performs a click on the finish screen's close button, then has `device.waitFor` poll `home.viewModel.state.value` until it is an `UpdateMemoryUsedGroup`. After that it asserts that nothing is shown and that `Tool_14_Group` is GONE. The new per-category scan classes (audio files, camera videos, system downloads) all write to `viewModel.uiState.value`, including `JunkScanUiState.UpdateMemoryUsedGroup`. So the view model probably exposes its scan state as `uiState` now, and `state` will no longer resolve.

The smallest fix is to point the wait at `uiState` and keep the same `is UpdateMemoryUsedGroup` check. Other scans may emit further states after that one, but the test only needs the first time that state is reached, as it does today. Other tests or UI code that read `viewModel.state` probably need the same rename, and that still needs a look. The test should still pin down that after close the home screen reaches `UpdateMemoryUsedGroup`, no dialog remains shown, and the tool group is hidden.